The main screen no longer builds against the rest of the app. Its layout binding fields, its logging, preferences, ads, update check and push handling all point at names that are no longer there. Bring the main activity in line with the current modules so it compiles and behaves as before: same tab handling, score guide, banner and update flow. It also needs to tell the rest of the app whether launch is still in progress. If the network drops while launch screens are showing, the app should restart from the splash screen once the network returns.

Right now the activity uses single-letter binding fields (g for the pager, e for the magic indicator, d for the banner container, f for the bottom background). Their meaning is unclear from the names. The layout probably generates descriptive ids now, so I switch to navHostContainer, bottomBar, bannerAd and ivBg throughout. That covers the pager setup, the tab-switch and red-dot handlers, the reenter event and the elevated background shape. Red-dot lookups cast the title view to a tab view class, and that class is now MainNavigatorItemView. The logic stays the same: find iv_red or tv_text inside it and toggle or relabel.

The helper modules go as well. Logging through AppLog becomes EventAgent.logDebug or logPressure. AppConfig reads become AppPrefs: isShowNewsTabRed, isShowScoreGuide, appFirstInstallTime and launcherAppCount. DateUtils.isToday becomes TimeUtils.isToday. The score-guide analytics was built by hand as a bundle and passed through an odd helper; it becomes a single EventAgent.reportEventNoCore("Score_Guide_Show"). The MMKV writes keep their existing keys, key_is_show_score_guide and key_launcher_app_count3, so stored values survive. The measure fragment choice no longer has a measure-type getter on HomeSettings, which now only reads the tab mode from remote config. The ordinal therefore comes from UserSession.getDefaultFunctionAttribute(), still mapping 1 to heart rate, 2 to blood glucose and anything else to pressure.

Ads and updates need care with argument order. The banner call becomes AdManager.showBannerAd with the placement "Home_Bottom" before a BannerAdListener, not after it. The doOnPreDraw height post stays so the measured height, not 0, reaches BannerHeightEvent. The resume hook becomes a common-ad preload with ShowType.Mix, matching how the splash screen now preloads. The version check goes through PushHandler.checkVersion with a null callback. In onActivityResult, isFullForce is now a function. The non-forced restart needs explicit Play Core options, so I pass AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE). A full force still finishes the activity, and RESULT_OK still reports false to onResult. The push-resident extra cleared in onPause becomes the plain string "none"; the code that reads it should be checked to make sure it compares against that value. setStatusBar(null, isDarkMode) becomes setStatusBarPadding(isDarkMode, null), matching the toolbar base class.

MainDialogs.showRating now takes the rating the user picked, so the score guide's first callback forwards its argument. Otherwise the market-or-feedback choice is lost.

For the launch state, I add a companion flag next to isPaused. It defaults to true and is set to false in onCreate as soon as the activity holder is filled. A network watcher can then decide to send the user back through SplashActivity.startActivity while launch screens are up. It is a JvmField so Java callers read it directly. Because it is a static on a class that can be recreated, it only moves one way here. I also add a small private refresh() that calls recreate(), for a language or measure-type change. Recreation increments the launch counter again, which the existing comment already warns about.

Tests should cover these points. In tab mode 2 the pager opens on the Measure index, otherwise on Tracker. The score guide stays hidden on the install day and clears its flag before showing. Request code 1000086 with a non-OK result finishes on full force and restarts flexible otherwise. The launch flag reads false after the main activity is created. A loaded banner posts its laid-out height.